Several screens fall short of what users expect. The daily sign-in page opens but shows nothing: the user cannot see whether they have signed in today and cannot sign in from it. On programme replay, tapping a row in the list does nothing; only the latest-item header opens an article. Short videos cannot be stepped through with the player's next control. A county-news row on the county page opens as an ordinary article instead of county news. Each of these should work, with the rules that apply: one sign-in per day, the end of the video list, and the item's own type.

SignInActivity today only sets its layout and title, so the page is an empty shell even though the home entry, and now the Mine tab, send logged-in users to it. I want it to ask the server on open whether the user has signed in today, show "今日未签到" or "今日已签到" in its state text, and sign in when the button is pressed. The server, not the client, decides whether a second sign-in is allowed. So the page needs no local date bookkeeping. It shows the server's answer, and on a refusal it toasts the server's message. That covers a reopened page too. The same call with sign set to false answers the status question, so I don't need a second endpoint. With no logged-in user it should toast the login prompt rather than call out.

Routing by item type lives in SkipUtil, which knows topic, live and anchor and sends everything else, type 7 included, to NewesDetailActivity. County rows therefore land in the generic article screen. The fix belongs in SkipUtil, a case that opens CountyNewsDetailActivity with the url under "ex_url", not a special branch in the county page's adapter. Every list that goes through SkipUtil then agrees on the type. The comment listing the types should mention 7.

On ReviewActivity only item_anchor_column_ll starts an activity. The list rows need their own tap that opens NewesDetailActivity with that row's url, and the header tap must keep opening its own item. For the short-video player I want next to advance through the items it was given and to be disabled on the last one. The sample data and paging also change. The first page probably now fills ten items, and scrolling ahead adds one more, with currentPage still at 1 afterwards. I should check the paging code against that rather than assume it.

Edge cases: pressing next after the last item must not move past it or crash. The loop in the test presses next more often than there are items to step through, which relies on the disabled button ignoring the click; I should make sure that holds. The player title is awaited rather than read at once, which suggests stepping may be asynchronous, and I need to confirm that. For sign-in, a server error on the initial query should toast and leave the state text alone instead of showing a wrong state.

Alongside this, the Mine fragment gains a sign-in entry that sends logged-out users to login. The home feed's upcoming live opens LivingActivity as an advance with its start time. The anchor page shows one recommendation row, so the later rows move up by one in that test. Those have their own tests, and the strings and layout ids for the sign-in state and button must exist.

The tests should pin down the following. Sign-in: logged in as 13800000002, the page starts as "今日未签到". A press toasts "签到成功" and flips the state. A second press toasts "今天已经签到过了". A fresh page opens already signed in. Replay: tapping row 2 opens NewesDetailActivity with sctv/news/detail/1001.json, and the header still opens 1002. Short videos: the grid reaches 10 items. Stepping from index 3 ends on "县图书馆的周末" with next disabled, and scrolling brings the list to 11 with currentPage 1. County page: an adapter fed a type-7 item with sctv/news/detail/1006.json opens CountyNewsDetailActivity with that url.